The label DAO still talks to the database through connection and statement types with unclear names (a_2, c_2) and single-letter methods such as s and p. The transaction helper and the other DAOs and query mappers now work with SQLiteConnection and SQLiteStatement, so this DAO is out of step with them and hard to read. I want label insert, rename and delete to work against the same connection and statement types as the rest of the data layer. Behaviour must stay the same: no duplicate names, rename refused when the new name is taken, delete removes only the matching label.

Today insert, rename and delete each run inside RoomUtils.runInTransaction, cast the connection they get to a_2, and call the public static storedValue to find a label's stored form. storedValue lists every stored label through QueryResultMapper(26) and decrypts them in turn with PinSecurity until one matches the name, because sealing gives the same name a different stored value each time, so a name can only be matched after decryption. delete prepares "DELETE FROM Label WHERE value = ?" with s, binds the stored value with e(stored, 1), runs it with p, and closes the statement in a finally block.

runInTransaction now creates a SQLiteConnection and passes it to the body, and the query mappers expect SQLiteConnection and SQLiteStatement. The a_2 casts here would no longer match what the body receives. Keeping the old types through some adapter would leave this one DAO different from its neighbours, so I change the casts, the signature of storedValue, and the statement handling to SQLiteConnection.prepare and SQLiteStatement.step. The logic stays as it is: the duplicate check before insert, the rule that renaming a label to its own name is allowed, and the null check before delete.

The bind call e(stored, 1) keeps its current form, and I still need to confirm that SQLiteStatement offers that method with that argument order. storedValue is public, so any callers outside this class probably have to pass a SQLiteConnection now, and that needs a check. Tests should cover these cases: inserting a name that already exists returns false and adds no row; renaming to a name held by another label returns false; renaming a label to its own name succeeds; deleting removes only the matching row; deleting a missing name changes nothing.